Some UI tests drive buttons by calling performClick directly and then idling the main looper. Our video quality test does this for the fullscreen toggle and the close button. A direct performClick fires the listener even when the control is not laid out, has no size, or shows no image, so these tests can pass while a real user could not press the control. The tests should press these controls the way a finger would, on a realistic phone screen, and should fail if the control cannot actually be tapped.

In theQualityChoiceOfTheGameVideoCapsItsBitrate, I currently call video.videoMediaControllerTimeFullscreen.performClick() and then idle the main looper through shadowOf. I do the same later for R.id.video_close. performClick skips the touch pipeline: it ignores bounds, whether the view is covered, and whether it has anything on screen. The orientation and smallMode assertions only prove that the listeners work. They do not prove a user can reach the controls.

I will switch both presses to HomeMoreTest.tap. That helper already exists and is used elsewhere. The other tests I am converting in this round (UserTest, UserProfileTest, CommunityTest) call it the same way, so I am not writing a new one. Tapping only means something if layout produces real sizes, so I will annotate the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), the same phone profile the other converted tests use. For the close button I will also assert that its ImageView has a drawable before tapping. A close button with no image could still take a touch at its bounds and pass the test while showing the user nothing. These changes require the ImageView and Config imports.

I am keeping the Thread.sleep(700) pauses before each tap, on the guess that they give asynchronous player and UI state time to settle. The test should still confirm the same outcomes. After the fullscreen tap, the activity requests landscape orientation and the quality list is visible. After the close tap, the activity returns to portrait and the player is back in small mode, now reached through a real touch. It is worth checking whether tap idles the looper itself, since the explicit idle calls go away.